The application object keeps a boolean named `dirty`, with `isDirty`/`setDirty`, but it actually records whether the tablet layout is active. Everything that picks tablet or phone behaviour reads it under that misleading name. It should be named for what it means, and behaviour should stay exactly the same.

In MaxproNVRApp the public `dirty` field is only written by `setDirty`. From the callers I can see how it is used. BaseActivity sets it to true or false depending on `Utils.isTabletLayout(this)`. Login fragment choice, alarm panel width, salvo ids, camera binding and recorder loading all branch on `isDirty()`. The name suggests unsaved state, which it is not. Comments such as "when the app is dirty" then read like nonsense, and a reader could wrongly assume something resets the flag. Renaming the field and both accessors to `tabletLayout`, `isTabletLayout` and `setTabletLayout` matches the existing `Utils.isTabletLayout`. Keeping a getter/setter pair keeps the shape callers already use.

Every caller has to move to the new names at once. That includes the comments that say "dirty", and probably files I still need to check. Because the field is public, any direct access to `dirty` needs to be searched for. The comment in ViewerTabletBaseFragment about "dirty salvo state" refers to salvo state, not this flag, so it stays. This is a pure rename. A test should pin down that `setTabletLayout(true)` makes `getPanelWidth` return 30% of the screen width and `getSalvoId(5)` return 4, and that the `false` case still gives full width and 1.